The table editing model misbehaves in several ways. Statements it opens to load a table, and during save when the user aborts after an SQL error, are never closed, so database resources leak. In one save path the error dialog works backwards: pressing OK stops the save and Cancel continues it. Events for added rows report an index one past the new row, and the delete event fires before the row is actually gone. As a result, attached tables can show wrong rows or fail. The model should release its statements, honour the user's choice, and report row changes accurately.

The `TableTableModel` constructor declares `Statement st` inside its try block and creates it with `connection.createStatement()` to run the main query. If that statement is never closed after the rows are read, it stays open until the driver or garbage collector deals with it. An exception partway through loading would also skip any close. In `save`, two places catch an SQL error and show `DnOptionPane.showConfirmDialog` with OK/CANCEL. The first returns on `CANCEL_OPTION` and leaves the `sql` statement open. The second returns on `OK_OPTION`, the opposite of the first, so OK aborts the save and Cancel carries on. I read that as an inverted condition, not a deliberate difference.

For the constructor, I'll move the declaration of `st` above the try and close it in a finally block. That covers the normal path and every exception path. `st` can still be null there if the failure happens before the statement is created. Since close can throw `SQLException` itself, I'll add a small private `closeStatement` helper. It returns on null, closes, and logs any failure through `logger`, matching how the rest of the class reports errors. In `save` I'll call the same helper just before each abort-return. I'll also flip the second check to `CANCEL_OPTION` so both dialogs mean the same thing. I'm not wrapping all of `save` in try/finally. It has several loops and statements, and I'd rather only add closes at these early exits, assuming the normal path already closes `sql` later. That assumption still needs a look.

The event bugs are indexing mistakes. The two add-row methods append to `rowVector` and then call `fireTableRowsInserted(rowVector.size(), rowVector.size())`. That names a row one past the end. A listener such as a `JTable` may then mis-size or query an invalid row. The new row sits at `rowVector.size() - 1`, so that is the index to report. In the `deleteRow` branch that drops the row right away, `fireTableRowsDeleted(row, row)` runs before `rowVector.remove(row)`. Listeners that react to the event would still see the old row count. Swapping the two calls means the model is already consistent when the event goes out. The queued-delete branch keeps its own handling.

Edge cases: the constructor's catch still calls `diversity.setQueryError` before the finally closes the statement. `fireTableStructureChanged` still runs afterwards, unchanged. Closing an already-closed statement should be harmless with JDBC. For a first row added to an empty model, the index becomes 0, which is correct.

A test should attach a `TableModelListener`. After adding a row, it should check that the insert event's first and last row equal the new row's index. On a delete, it should check that `getRowCount()` already reflects the removal when the event arrives. For save, with the dialog stubbed, Cancel should stop processing and OK should continue. A mock `Statement` should see `close` called on the abort path and after the constructor loads, including when the query throws.